The Synth look-and-feel code carries helpers that nothing calls any more. In Region there is a cached lowercase-name lookup with its own map and lock, and other classes hold similar dead code. This leftover code costs a little memory and makes maintenance harder. The wanted outcome is to strip the unused pieces, with no change in behaviour for callers that still work today.

Region.getLowerCaseName() is package-private. It lazily fills a static HashMap keyed by Region under a synchronized block and lowercases the name with Locale.US, so the result does not vary with the default locale. That method is the only user of the map and of the Locale import, so they go with it. getName() and toString() stay as they are. Before deleting, I should search the package for callers, probably in the style lookup or parser code. Because the method is not public, only same-package code can be affected. I am removing it, not keeping it "just in case", because a cache that is never filled is pure cost.

The same cleanup pass removes other dead helpers. In SynthLookAndFeel these are hasFocus(Container) and the stream-based load(InputStream, Class). The public four-argument SynthContext constructor goes, as does SynthTabbedPaneUI's two-argument getContext. The unused intValue() goes from the LinkSize-style enums, and LookAndFeelUtil's private resource lookup is replaced by PlafBitmapMgr.getUrlFromLoader. The public removals may break outside callers, so those need a look. A build plus the existing style-resolution tests should confirm that nothing referenced these members.